When editing an event's time, the user first picks a date and then a time. If the chosen time is then rejected, or the time dialog is dismissed, the event's stored date has already changed to the newly picked day. The date and time should change together, and only once a valid time is accepted. Otherwise the event can end up showing a date the user never confirmed.

Right now m_datePickerListener's onDateSet writes the picked year, month and day into m_calendar at once, then calls openTimeSelectionDialog. The time listener reads the date back from m_calendar, builds calendarTimeSelected from that date plus the chosen hour and minute, and presumably compares it with m_currentTimeMillis. If that check fails, or the user cancels the time dialog, the date write is never undone, so m_calendar carries a half-applied edit. The date is committed before the time is validated, and that is the cause.

I could snapshot m_calendar before the date dialog and restore it on failure or cancel, but that means handling several exit paths. It is simpler to hold the picked day in three fields, m_pickedYear, m_pickedMonth and m_pickedDay, and have the time listener build the candidate from them. m_calendar still seeds the time dialog's hour and minute, so that part stays the same. I still need to check that the time listener's success path writes the full date and time into m_calendar. If it only sets hour and minute, the date would now never apply. I also need to confirm that the time dialog is only opened after onDateSet, because the new fields default to zero otherwise. A test should pick a new date, then an invalid or cancelled time, and assert that m_calendar keeps its old date. A second test should check that a valid pair updates both.